The TNK banner helper refers to its ad type by the bare literal 23. It uses that literal in the default `showAd()`, in the switch that decides whether a banner gets created, and in the checks in `onFailure` and `onShow` that decide whether to notify the base helper. Other banner helpers have the same habit with their own numbers. Nothing ties these literals to the shared ad-type definitions, so a renumbering or a typo would break callbacks silently. The TNK helper should refer to its type by the same shared name the rest of the ad system uses.

In TNKBannerAdHelper, the no-argument `showAd()` calls `showAd(23)`. The switch in `showAd(int)` creates the banner only for case 23. `onFailure` calls `notifyOnErrorAds` only when `mAdType == 23`, and then always calls `hideAd()`. `onShow` calls `notifyOnShowingAds` only for 23. All four places depend on the same magic number. If the value that the ad factory assigns to the TNK vertical banner ever differs from 23, the helper would stop creating banners or reporting results, and nothing would fail to compile.

I'll import AdsHelperFactory and use its GENERAL_AD_TNK_VERTICAL_BANNER wherever 23 appears. A private constant in this class would still leave a second source of truth, and the sibling helpers are moving to the factory's named types in the same sweep: Cauly 21, Adpop 101, Inmobi 91, House 17, Criteo 51 and Adfit 71. Because the value is used as a switch case label, it must be a compile-time constant. It is probably a static final int on the factory, and I need to confirm that it exists and equals 23 so behaviour stays identical. The existing comments that mention "23" and "type 23" can stay as they are, but they are now only descriptive.

Nothing else about control flow changes. Other values of nAdType still only record mAdType without creating a view, and `hideAd()` still runs on every failure. A test should confirm three things: that `showAd()` creates the TNK view, that `onShow` and `onFailure` notify with the factory's type value, and that a different type value triggers no notification.